The static factory `getInstantce` in `EditSMSFragment` takes its two int arguments under the meaningless names `i` and `i1`. Callers and readers cannot tell which one is the page type and which is the work type without reading the bundle keys. The parameter names should state their meaning, and behaviour should stay exactly the same.

The factory builds a new `EditSMSFragment` and puts the first int under the "page_type" key and the second under "work_type" in a Bundle. It stores the contact list as a Serializable and sets the Bundle as the fragment's arguments. Because the parameters are named `i` and `i1`, the only way to know the argument order is to read the `putInt` calls. That makes it easy for a caller to swap the two values by mistake.

I'll rename them `pageType` and `workType` to match the bundle keys they feed, and change only the signature and the two `putInt` calls. Parameter names in Java are not part of the method's binary or call-site contract, so callers don't need to change. The keys, their order and the misspelled method name all stay as they are. Renaming the method would mean touching every caller, so I'm leaving that out of this change. There is no behaviour to test beyond a check that the arguments still land under the correct keys.